The client's NPC bookkeeping is reached under several different names depending on the file. The hashed NPC table, the list of active NPC indices with its count, and the player slot array are each read through a different alias, and the "marked this cycle" stamp on entities is written from a different counter than the one it is checked against. Readers cannot tell whether these are the same data. Every caller should refer to one name per piece of state, and the per-cycle marking should check and write the same cycle counter, so that target highlighting around a hovered entity is consistent.

In the target-marking code of EntityDefinitionCache, when the hovered entry is a mob or an NpcEntity, I compute a footprint from its position and radius or definition size. Then I walk two groups. The first is the NPCs, looked up through client.objectVarMap using keys from client.objectVarKeys, bounded by client.objectVarCount. The second is the players, taken from client.playerArray through EntityRegistry.highPriorityIndices. Each candidate that overlaps the footprint and has not been marked this cycle is passed to Effect.addEffectTarget or TargetDrawer.markTarget, and its markedCycle is stamped.

There are two problems. The first is naming. The same NPC table and index list are called objectVarMap/objectVarKeys here, objectMap/objectKeys in MinimapHelper, objectList and npcIndices in EntryTable3, and objectList and tempStack/tempCount in SceneRegion. That SceneRegion code is where the kept NPC indices are actually pushed. The second is the cycle counter. The "already marked" guard compares markedCycle against client.gameCycle, but the stamp is written from client.cycle. Unless those two are the same field, the guard never recognises an entity it has just marked. That entity can then be marked again when the next entry or pass reaches it. Writing the stamp from gameCycle makes the guard and the write agree.

I'm choosing to rename to one set of names rather than add accessors or keep the old names as aliases. Aliases are exactly what makes it unclear whether the NPC list that SceneRegion fills is the one I iterate here. The names I settle on are npcTable, previousIndices with previousCount, and players. They describe what the data is. The old names described how one caller happened to use it. I leave the integer multipliers alone, including 1002221073 on the count, -1574906659 on the stamp, and 1566802499 and -1255739433 on the comparison. Only the field each one is applied to changes, so the stored and compared encodings keep their current relationship.

For edge cases, the NPC loop still skips null lookups, since an index can outlive its table entry. The player loop still skips null slots, skips the hovered mob itself, and skips anyone whose markedCycle already equals the current gameCycle. The plane flag is still true when the entry sits on a different plane from LocalPlayerHolder.localPlayer. The count bound matters because SceneRegion's loader stops adding once the encoded previousCount reaches 1023. That means my loop must read the same counter, or it will run past the filled part of previousIndices or stop short of it.

Beyond this file, every reader has to move at the same time, or the build breaks. MinimapHelper, EntryTable3.refreshObjectVars and readNpcUpdates, and SceneRegion all use these fields. readNpcUpdates also moves to updateQueue and updateQueueSize, and MinimapHelper moves from cameraAngle to cameraYaw. The field declarations in the client class need the matching renames, and I still need to check whether any other file references client.cycle, objectVarMap or playerArray.

A test should set up one NPC and one player whose tiles overlap the hovered entity's footprint, with a third entity outside it. It should run the marking pass and check that exactly the overlapping two get a marker, each with a markedCycle matching the current gameCycle. Running a second pass in the same cycle should add no duplicate marks. A second test should confirm that NPCs recorded by SceneRegion into previousIndices are the ones this loop visits.